Changing the holiday temperature on the thermostat's holiday screen does not set the holiday temperature on the box. It changes a different setting, the reduced temperature, instead. The chosen value should end up as the holiday temperature of the box's holiday periods, so the thermostat holds it while the user is away.

Right now setHolidayTemperature sends updateUnitConfiguration with thermostatConfig(reducedTemperature = newHolidayTemperature). That writes the reduced (setback) temperature and leaves the holiday periods alone. The box's holiday setting never changes, and the user's normal reduced temperature is overwritten as a side effect. The fix is to send thermostatConfig(holidayPeriods = HelperHolidayPeriods(temperature = halfDegrees(newHolidayTemperature))) and no reducedTemperature. I use the halfDegrees conversion rather than passing the raw Int. The holiday temperature is probably kept in half-degree steps, and the reduced temperature probably has its own encoding that I should not reuse. launchRequest and the configureHolidayTemperature handling of the result stay as they are.

A test should drive TimerHolidayViewModel.increaseHolidayTemperature from 16 and check the box's thermostat afterwards. holidayPeriods.temperature.celsius should read 16.5. The failure message should print both holidayPeriods and reducedTemperature, so a write to the wrong field is obvious when it fails.